When a buyer settles goods from the cart, the order form does not use the price the cart shows. The cart charges the running flash sale price (two items at ¥29, ¥58), but the form and the saved order come out higher. Choosing pickup under "物流" also leaves the delivery fee in the form's total. The form, its total and the saved order should match the cart's price, and pickup should drop the fee straight away. Otherwise buyers are charged more than the cart promised.

In the order form's price update, countPrice1 is the subtotal plus the row's deliveryAmount minus the coupon. The delivery is added whatever the row's transport is. When the logistics popup sets transport, the listener only calls notifyDataSetChanged, so neither the row total nor the order total is worked out again. A buyer who picks "上门自提" still sees the fee. The goods price on the form also differs from the cart's flash sale price. The part that sets that price is elsewhere and still needs a look, but the cause is probably that the form prices from the regular price and not the active sale.

For the fee, I count delivery only when transport is 1 and treat pickup (transport 2) as free. In the popup listener I call updateItemPrice for that row and keep its current selected flag, so the totals are recomputed. A plain refresh would not do that. Handling it in the one price method keeps the coupon and invoice branches in the same place and avoids a second total calculation.

The existing account-period test changes with this. Its first screen check now expects 68 instead of 80, and the account's used amount after a pickup order with an invoice becomes 58, not 70. I also add a test for item 101 with quantity 2. The cart must show "¥58 | .00 | 共2件商品". The order form must show "数量 2 | 29 | .00" and a total of 68. After choosing pickup the total must drop to 58, and the submitted order's actuallyPrice must be 58. That pins the display, the fee rule and the saved amount together.